The immersive status bar helper sets up the transparent status bar by hand with window flags and a Lollipop-only status bar color call, and it does not check the OS version at that point. Status bar handling should go through the project's shared status bar library, so pages draw under the status bar the same way on every supported Android version.

Right now `setImmersiveStatusBar` takes the activity's window and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It calls `setStatusBarColor(Color.TRANSPARENT)` and ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's existing visibility. After that it offsets `topView` by a status bar height. `setStatusBarColor` only exists from API 21, and this method has no version guard. If the app still supports older devices, this probably fails there. Either way it repeats what the status bar library already handles.

Adding an `if (Build.VERSION...)` branch here would only patch one case, and the hand-written flag handling would stay. I'd rather call `StatusBarCompat.setTranslucent(activity.getWindow(), true)`, which fits how other utilities now hand their work to the shared library helpers. The `topView` handling stays as it is. The `Color` import becomes unused, so I drop it. I still need to check that the library is on the build classpath, and whether the `Window` and `WindowManager` imports are still used elsewhere in the class. I also need to confirm whether `setTranslucent` keeps any system UI flags that were set earlier, such as a light status bar, because the current code ORs onto them. A device test should confirm three things: content draws under a transparent status bar, `topView` is offset exactly once, and nothing breaks on the lowest supported API level.